On the lover seat, when a member's noble exhibit should not play, the seat keeps whatever avatar or exhibit state it had before. A recycled seat can show a stale exhibit or a hidden avatar. The static avatar should appear right away instead. The other seat views behave the same way and need the same outcome.

Right now `updateExhibit` in `RoomLoverSeatView` handles only the case where `isShowNobleExhibit` is true and `nobleLevel > 2`. In that case it hides `commonAvatar`, shows `nobleHeaderView`, and sets a `FinishListener` that calls `showAvatarHideExhibit()` when playback ends. Any other member gets no visibility change at all. If the seat earlier showed a noble member whose animation was still running or had hidden the avatar, the new member inherits that state. The fix is to call `showAvatarHideExhibit()` in the else path. That reuses the same restore logic the finish callback uses, which beats setting visibility by hand here, and I'll update the comment so it matches.

`RoomLoveSeatViewV2` and `RoomKaraokeSeatView` have the same gap, so each gets the matching fallback to its own restore helper. A test should move from a level-3 exhibiting member to a non-exhibiting one, and also to a level-2 member. In both cases it should check that the avatar is visible and the exhibit view is hidden.